The search screen's code, and the fragments around it, is hard to read. Every network request passes a bare integer to say which HTTP method to use, so a reader cannot tell that 2 means GET without opening the network layer. The item decoration switches on the result type with bare 0, 1 and 2. The episode list built for playback and logging has the generic name arrayList. I want these replaced with names that say what they mean, so the code reads clearly and future edits don't mix up values. Runtime behaviour must not change.

Right now SearchFragment makes three network calls (the searches that feed relevant, fight and news results). Each ends with `}, null, 2);`, where the last argument picks the request method for the NetworkAQueryAPIInterface call. The item decoration switches on mResultType and spells its cases as 0, 1 and 2. Case 0 handles the single horizontal "relevant" row, which has no top or bottom gap, no left gap on the first item and no right gap on the last. Cases 1 and 2 handle the fight and news grids, which branch on R.bool.portrait_only. In the play-show path, SearchParser.getEpisodeListFromSearchList(programmeList) goes into a local called arrayList. That list is then read at position to fill the activity-logger params and is passed as "recommendation_shows".

The trouble is only readability. Nothing is broken. A bare 2 at a call site carries no meaning. The other fragments use the same convention, and one of them also passes a bare 1 for a JSON POST. So the fix has to cover the whole project, not just this file. Otherwise "2" would mean GET in some places and a named value in others. I'll use shared method constants on the existing Constants class, and I need a GET value and a JSON-POST value. The important detail is that the GET constant must hold exactly the integer the network layer already treats as GET, which is 2 today. If it doesn't, every search request silently changes method. I'll check that against the method dispatch in the network interface rather than assume it.

For the result-type switch I'll use named cases RELEVANT, FIGHT and NEWS. Java only accepts compile-time constant expressions as case labels. So these must be static final ints, not values computed at runtime. They also have to equal 0, 1 and 2 in that order, matching whatever sets mResultType when the decoration is built. I'll look at every place that constructs the decoration and make sure those callers pass the same names, not literals. An enum would be cleaner in principle. But mResultType is an int passed in from the outside, so switching to an enum would ripple into the constructors and callers for no change in behaviour. Named int constants keep the change small.

Renaming arrayList to searchEpisodeList is local, but I have to catch every use: the showid, airingdate, mediaurl, mediaimage, mediatitle, media_url_dash, description, showname and episodename params, and the Serializable extra. The comment above it names the variable too, so it must be updated along with it. The comment's point still holds: the list is indexed with the same position as programmeList, so the two must line up. I'm not changing how the list is built or indexed, and I'm keeping the getEpisodeDashUrl().toString() call here as it is.

In the neighbouring fragments the same work means importing Constants and replacing the method literals. In the synopsis fragment, the 0.5625 16:9 ratio becomes a named height constant with that exact value. A few vague locals also get clearer names: progTimestamp, fragmentFirst and changeLanguageLayoutManager. Each file needs the Constants import, or it won't compile.

This should be a pure refactor, so tests should show nothing changed. A unit check can assert that the GET and JSON-POST constants hold the values the network layer dispatches on. It can also assert that RELEVANT, FIGHT and NEWS are 0, 1 and 2. A UI check on the search screen should confirm that the relevant row still has no outer gaps and that fight and news spacing is unchanged in portrait and landscape. Finally, I'll confirm that a PLAY_LIVE_SHOW log from search still carries the same param values as before.